The suspend-function state classes, including ResumableCallA, extend a base type with the unclear name dj1.c_2 and override a method called r. That makes them hard to read as ordinary Kotlin continuations. They should plainly be standard coroutine continuations, and resuming them should behave exactly as it does today.

ResumableCallA extends dj1.c_2 and passes its incoming continuation to super. It keeps the launcher and overrides r to store the resume value in result. Per the existing comment, it then sets the label's sign bit and calls launch with null, false, false and itself. The role of the base class and of r is what Kotlin's ContinuationImpl and invokeSuspend provide. So I retarget the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend, leaving the body untouched. Adding a wrapper or alias around the old base would only hide the odd name one more time.

The constructor parameter also needs a real type. Some sibling classes take kotlin.coroutines.Continuation, but here I keep the narrower ContinuationImpl to match the current parameter, which is also a c_2. Every caller that builds ResumableCallA, and every other subclass of dj1.c_2, probably needs the same retargeting, and that still needs a look. A test should resume the continuation with a value and check three things: result holds that value, the label has its sign bit set with the other bits kept, and launch receives null, false, false and the same instance.